The post detail activity uses a boolean field named `i` to record whether the post data has finished loading from the server. The comment submit, like, share, favorite, "more" and follow buttons all check this flag before acting. A one-letter name like `i` reads like a loop counter. It hides what the flag means and makes the click handlers hard to follow. It also invites accidental shadowing or misuse. The field should get a descriptive name that makes the "has the detail finished loading" meaning obvious. Behaviour must stay exactly the same.

Right now the activity keeps a field `boolean i = false`. It becomes true only in the response handling where the JSON `Code` equals "100". That happens just before the progress view is hidden and the animation stopped. In `onClick`, the branches for `R.id.tijiaobtn`, `R.id.dianzan`, `R.id.fenxiang` and `R.id.shoucang` run their actions only when `i == true`. The branches for `R.id.check_gengduo` and `R.id.appguanzhu` show the "加载中,请稍后" toast and break when `i == false`. So the flag is really a readiness gate for the whole screen, but the name `i` says none of that. Anyone scanning the switch could easily mistake it for an index.

I'll rename it to `loaded`, which states what it tracks. I'm keeping it a plain boolean with the same default of false and the same single assignment point. Every comparison stays as it is, both the `== true` and the `== false` forms. I'll resist the urge to also simplify those into `if (loaded)` or `if (!loaded)`. That would be harmless, but the goal here is only clarity of the name, and keeping the conditions textually parallel makes the rename easy to review. Pulling the gating into a helper is also possible, but the branches differ in what they do when not loaded, so that is a separate refactor.

The main risk with a rename is missing a use. That would leave a compile error, or worse, a different variable named `i` resolving silently. I need to search the rest of the class for any other reads or writes of `i`, for example a reset on reload or a check in another callback. I also need to make sure no local variable or loop counter named `i` is shadowing the field somewhere. That matters because replacing text blindly could change a loop. Other classes in the same package could reference it, since the field has default package access. Still, I'll confirm no other class in the package touches it. I should also check that `loaded` doesn't collide with an existing field.

Behaviour is meant to be identical, so a test should confirm the same things as before. Before the "100" response arrives, tapping the follow or "more" buttons shows the loading toast. After a successful response, the comment, like, share and favorite actions proceed. A non-"100" code should keep the gates closed.